Some Hilt entry points, including the QA debug activity, use the bare `@AndroidEntryPoint` annotation while extending their generated `Hilt_` class. Every entry point should state its real Android base class explicitly, so each compiles the same predictable way and injection keeps working.

`QaDebugActivity` extends `Hilt_QaDebugActivity` but carries a bare `@AndroidEntryPoint`. That shorthand only works when the Hilt Gradle plugin fills in the superclass. Without the plugin, the annotation processor has no way to know what `Hilt_QaDebugActivity` should extend. I could make it `: AppCompatActivity()` and keep relying on the plugin. Instead I'm going the other way across the project: the annotation names the base class, and the class extends the generated one. That removes the plugin dependency and makes the hierarchy visible in source. The same pattern covers services, receivers and custom views. So this activity becomes `@AndroidEntryPoint(AppCompatActivity::class)`, with the `AppCompatActivity` import added.

The base must match what the class really needs. `AppCompatActivity` is probably right, given it uses `ActionBarDrawerToggle` and `OnBackPressedCallback`, but I still need to confirm the generated class extends it as before. Other entry points get the same treatment. Java activities that extend a `Hilt_` class but had no annotation at all also need it added, or their base class is never generated. To verify, the module should compile, the activity should launch, and the `@Inject` fields should be populated by `onCreate`.